The privacy policy popup, like its sibling popups, refers to the URI handler, the result callback, the composable content wrapper and the parameter and equality helpers through short names that say nothing about what they are. Its resource references also don't follow the descriptive string naming the other popups use. Worse, the constructor runs its null checks before the base constructor call, which Java rejects. I want the class to compile and to read in the same vocabulary as the other popups, while keeping its behaviour: the same title, content, buttons and result handling.

Today the uriHandler field is typed m1.u2_2 and the callback field mb.l_2. The content is wrapped in m0.o_2, built from the s0_2 lambda, a true flag and the key -1957495196. Null checks and equality go through jb.b_2.p and jb.b_2.i. The constructor calls those checks ahead of super(...), and Java requires the superclass constructor call to come first, so this class cannot compile as written. The doc comment also claims the checks run before the base constructor, which can't be true.

I'll retype the fields as UriHandler and kotlin.jvm.functions.Function1 and wrap the content in ComposableLambdaImpl. That wrapper takes the key first, then the flag, then the block, so I have to reorder the arguments while keeping -1957495196 and true exactly. The title and button references become stringPopupPrivacyPolicyTitle, stringPopupPrivacyPolicyAccept and stringPopupPrivacyPolicyDecline. I still need to confirm that AppResources defines those names. The 3 still goes before the callback, as the existing comment notes.

Equality moves to runtime.Checks.areEqual and parameter checks to app.database.Checks.checkParameter. These are two different Checks classes, which looks odd and needs a look before I settle on it. The checks go straight after super, and the comment gets reworded to match.

The edge case is a null argument. The s0_2 lambda now captures a null before the check throws. Construction still fails before any field is assigned, so this is probably harmless, unless the base constructor invokes the content, which I'll check. The same treatment applies to DeviceErrorPopup, FirmwareUpdateInProgress and the other popups.

Tests should pin down three things. Passing a null uriHandler or context throws, naming that parameter. Equality still depends on all three stored values. The composable key stays unchanged.